The shared JSON instance in the js package and some helpers (escaping for JS, version comparison, session destroyed check) use names and call forms that don't match the codebase's Kotlin conventions. Callers across the SDK read inconsistently. The wanted outcome is one consistent naming style for these shared utilities, applied at every call site, with no change in behaviour.

The engine base currently decodes bundle info, bundle status and batched bridge calls through the top-level `defaultJson`. It also builds a log entry using a `msg` named argument. The same lowercase Json value is used by the bundle source, the bridge protocol, initialization, the MRAID interface and the ad service. I'm renaming it to `DefaultJson`, since it is a shared immutable instance and should read like a constant. Because the declaration is renamed rather than aliased, every reference has to move at once, including the imports. The log event's parameter is becoming `message`, so the named argument here has to follow it.

In the other call sites, `escapeForJs` and `compareVersions` become extension calls and `isDestroyed` becomes a property. I'll keep every comparison against 1 and every fallback exactly as it is: `JSBundleSource.Info()` on failure, and null for null, undecodable or literal-null status. Nothing should behave differently. The build is the main check. Existing tests for info and status decoding should pass unchanged, and it's worth a grep afterwards for any leftover lowercase references.